The tablet home activity's names no longer say what they do. The fields for the lookup tab's next and previous menu items are called clearItem and copyItem. The setter that toggles the edit item is called setSearchEnabled. The callbacks that the settings and search-options overlays invoke are called onEditResult and onReferenceResult. A comment has to explain that "clearItem holds menu_next and copyItem holds menu_previous". Anyone touching the menu or overlay code has to translate these names in their head, which invites mistakes. The names should match the items and screens they refer to, with no change in behaviour.

Today onCreateOptionsMenu inflates R.menu.lookup_tab in two places, once when the current fragment is a WordFragment and once in an else branch further down. Both places store menu_next in clearItem and menu_previous in copyItem. The public setters pass these fields to setMenuItemEnabled. setSearchEnabled actually toggles editItem, setCopyEnabled toggles the previous item, and setClearEnabled toggles the next item. The teardown block that runs when hostActivity is non-null nulls the same fields. The doc comment above the setters exists mainly to explain the mismatch.

The overlay callbacks are named the same way. onEditResult hides the overlay and calls restartIfSettingsChanged, and SettingsFragment calls it after save(). onReferenceResult saves filterWasShown before hideOverlay resets it, and SearchOptionsFragment calls it when hasChanges() is true. onActivityResult sends request 1 with RESULT_OK to onEditResult and request 2 with RESULT_OK to onReferenceResult. Request 4 reloads references whatever the result. So "edit" here means settings, and "reference" means search options.

The fix is a pure rename. The fields become nextItem and previousItem. setSearchEnabled becomes setEditEnabled, and setCopyEnabled becomes setPreviousEnabled. onEditResult becomes onSettingsResult, and onReferenceResult becomes onSearchOptionsResult. With those names the explanatory sentence in the setter comment can go, leaving only the note that the fields depend on which menu was inflated last. The showDescription comment names onEditResult as the method that falls back to lastDescriptionWord, so it needs the new name too. I considered keeping the old methods as thin delegates to the new ones. But callers are inside the app, so keeping two names for one thing would bring back the confusion I'm removing.

The risk is missing a reference. The field assignments have to be updated in both lookup_tab branches and in the teardown. If one branch kept writing the old field, the setters would act on a stale or null MenuItem, and whether that is harmless depends on how setMenuItemEnabled handles null, which I should check. SettingsFragment and SearchOptionsFragment cast getActivity() to HomeActivityTablet and call the callbacks directly, so they must switch to onSettingsResult and onSearchOptionsResult. The fragments or presenters that call setSearchEnabled and setCopyEnabled probably live elsewhere and need updating as well. The compiler will flag any I miss, but reflection or string references to these names would not be caught, so a project-wide search is worth doing.

Order and logic stay as they are. onActivityResult keeps the same request codes and RESULT_OK checks. onSearchOptionsResult still copies filterWasShown before calling hideOverlay. onSettingsResult still hides the overlay and then calls restartIfSettingsChanged. The only behaviour that could shift is if a branch ends up pointing at the wrong item, for example previousItem bound to menu_next, so I'll check each findItem pairing carefully.

For tests, I'd pin down the user-visible behaviour the names describe. With a WordFragment in front, setPreviousEnabled(false) should disable menu_previous and leave menu_next alone. The setter that drives nextItem should affect only menu_next, and setEditEnabled should affect only the edit item. Request 1 with RESULT_OK should take the settings path and request 2 with RESULT_OK the search-options path. The search-options path should still restore the filter panel when filterWasShown was true. Request 4 should reload references for any result code.